The settings interface is named AppSettings2. The name says nothing about its role, and it sits confusingly next to the existing AppSettings type. It should get a descriptive name that marks it as the general application settings and states contract. Every presenter, widget and receiver that depends on it should use the new name, with no change in behaviour.

The interface in model.data is documented as "application settings and states", but it is called AppSettings2. ExternalCommandsReceiver imports both AppSettings and AppSettings2, so readers have to guess which is which. SharedAppSettings implements it, and VibratePatternPresenter takes it as its `settings` field and constructor parameter. The same type appears in PatternCursorPresenter, PreferencesPresenter, WatchStatePresenter, WatchSettingsPresenter, both toggle widgets and the receiver. I am renaming it to GeneralSettings. I am not folding it into AppSettings, because that would be a real redesign, while a pure rename carries no risk.

The rename means moving the interface file and updating every import, field type and constructor signature. Member names such as `settings`, `settingsStore`, `toggleController` and `muteSettings` stay as they are. Construction sites in activities or fragments, and any test doubles implementing the old interface, probably need a look too. No runtime behaviour changes, so the main check is that the project compiles with no leftover references to AppSettings2. Existing presenter tests should pass unchanged once their mocks use the new type.